The FX table dialog throws a NullPointerException when some cells of its value grid are still empty. This happens when a value is set while a comparison value is passed, when the table is repainted, and when the flashing pass walks the grid. A partly filled table should simply draw empty cells with the default row colouring and skip them when flashing. Painting should also release the graphics context it uses, so repeated repaints do not pile up resources.

The cell grid v_table can hold null entries, and several paths dereference cells without checking. In the value setter, the test for a non-zero d reads v_table[i][j].dValue before anything checks for null, even though the next statement already guards with v_table[i][j] != null. So I only need to put the null check first in that condition. In the paint loop, nvp is the current cell. The background choice reads nvp.bkcr and the image step reads nvp.im, both unguarded. A null cell should be treated like a cell with no custom background, so it gets the green header colour or the alternating row colour. It should also be treated like a cell with no image. Folding nvp == null into the existing bkcr == null branch handles the background, a separate nvp != null guard handles the image, and the iWList/iHList bookkeeping still runs for that cell. The earlier read of nvp.bValue sits inside its own block, and I still need to check that it is guarded too. The flash loop skips cells whose iOver is <= 0, and a null cell should be skipped the same way.

After copying m_im to the screen with gg.drawImage, I dispose g. That g is probably a graphics object created for the offscreen image, and I need to confirm it is not the one handed in by the component. A test should build a table with some null cells, then set values with a non-zero comparison, paint, and run the flash step, all without exceptions. It should also check that the empty cells get the row background colour.